The binding implementation classes refer to data-binding types by the unclear names `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The library's public API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes probably do not compile against the standard library. They should use the real type names consistently, so the project builds and the code reads clearly, with no change in binding behavior.

`FragmentGoodsResourcesBindingImpl` imports `androidx.databinding.f_2` and types both of its constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The same pattern runs through the other binding Impl classes, including `DialogRetryBindingImpl`, `ListviewFooterBindingImpl` and `CitySelectItemBindingImpl`. Those names are not the types that `mapBindings` and the `ViewDataBinding` super constructor take. So the fix is a pure type rename: `f_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`, in every file that uses them.

Adding a local alias or shim class with the odd names would only hide the problem, so I am not doing that. Nothing else changes in this class: the `mapBindings` size of 16, the `sViewsWithIds` entries, the rearranged slot order passed to `super`, and `mboundView0` all stay as they are. The wider risk is missing a file. Other files also change, so I still need to search the whole project for any remaining `f_2` or `i_2` references, including the base `*Binding` classes and whatever mapper constructs these Impls. The check that matters is that the project compiles and that inflating each binding still produces the same views in the same fields as before.